After a photo is captured in the tags screen, and in the other capture screens, the app downsizes and rewrites it in a clumsy way. The input stream used for decoding is never closed. The output stream leaks if compression throws. When decoding fails, the code still reaches the rewrite step, and that failure is only swallowed by a catch. Every capture also stalls for two seconds for no reason. Capture should release its files reliably, leave the original untouched when decoding fails, and not freeze the screen.

Right now the capture handler opens a FileInputStream on picturePath, decodes it with BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. Then it opens a FileOutputStream on the same path and calls bitmap.compress without any null check. When decoding fails, the null dereference ends up in the broad catch. Probably the truncating open happens before it, which would leave a zero-byte file instead of the "original stays as it was" that the comment claims. The out.close() call is skipped on any exception. After measuring the file size, the handler also calls Thread.sleep(2000), which blocks the caller, probably the UI thread, and serves no purpose I can see.

I'll wrap the decode in try/finally so `is` always closes. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. I'll guard the rewrite with bitmap != null so the path is only opened for truncation when there is something to write, and put out.close() in a finally. Then I'll drop the sleep. I'm not switching to try-with-resources, to keep the style consistent with the sibling activities, which get the same treatment. A test should check three things. A failed decode leaves the file's bytes unchanged. A successful decode rewrites it as PNG. Both streams close. The 200-pixel size checks still run, just without the delay.